The playlist detail header still leans on the older TextUtil helpers from the platform tools package. It uses them to format the total play count and the comment count, and to check whether the cover and operate-tag strings are empty. Other list items and card views in the voice business are being moved to the StringUtils2 helpers, with counts shown through the Chinese-style count formatting. This header should follow the same conventions, so that playlist counts look the same as counts elsewhere. Empty-string checks should keep deciding cover and tag visibility exactly as they do now.

Today the header gets its strings from TextUtil. The total play count goes through TextUtil.formatCount. The comment label also uses TextUtil.formatCount once commentCount is above zero; at zero or below it falls back to the program_info_comment string. TextUtil.isEmpty checks playList.cover and playList.operateTag. The cover check runs after the private check and picks between the default radio cover, loading the cover image, and the final else branch. The tag check decides whether imgOperate is shown and loaded with 4dp rounded corners.

The reason for the change is consistency across the module. Sibling views such as the search voice item and the main card cover view show counts through StringUtils2, and they are being moved to StringUtils2.formatChineseCount. If playlist headers keep a separate formatter, they can show a count like a playlist's play count in a different style from the card for that same playlist. I'll swap the import to StringUtils2 and call formatChineseCount for both counts. One shared helper is better than patching TextUtil's output locally.

For the emptiness checks I'll use StringUtils2.isEmpty, not isBlankOrNull, which some other files use. This is deliberate. Moving to a blank check would start treating whitespace-only covers or tags as missing, and that changes behaviour instead of just moving helpers. I still need to confirm that StringUtils2.isEmpty treats null the same way TextUtil.isEmpty does. If it doesn't, a null cover or operateTag could throw, or take the wrong branch.

The edge cases sit mostly in the counts. The commentCount <= 0 guard stays as it is, so zero and negative values still show the label, and formatChineseCount only sees positive comment counts. The play count has no guard, so zero or negative playCount values go straight to the new formatter, and I should check what it returns for them. Once this file is moved, TextUtil may have no callers left in the module. That needs a search before anyone deletes it. The comment about the share text treating only exactly 0 as empty is out of scope here.

A test should pin several things down. Playlist play and comment counts should match formatChineseCount output around the thousand and ten-thousand boundaries. A commentCount of 0, and of a negative number, should still show the label string. A null or empty cover with no icons should pick the default cover. A null or empty operateTag should hide imgOperate, and a non-empty one should show it.